The mobile and community operation tests each build the app's GraphQL client through the same long block of setup. That setup covers the pass-through interceptors, signed-out preferences, app configuration and the provider call. The two copies differ only in client id, server URL property and cache resolvers, so any change to provider wiring has to be made twice. I want one shared way to build either client so the two tests stay in step.

Today LearningOperationsTest.mobileClient sets "mobile.api.url". It then builds a pass-through HttpInterceptor, UserPreferences backed by Robolectric shared prefs with a guest SdkManager, and an AppConfiguration. Finally it calls ApolloClientProvider with StaticLearningKeyResolver, LearningCacheKeyResolver and id 1. CommunityOperationsTest.communityClient repeats all of that word for word, except that it uses "community.api.url", StaticActivityKeyResolver, IdCacheKeyResolver and id 0.

I'll lift the body into a companion function, appClient. It takes the id, the property name, the URL and the two resolvers, and mobileClient becomes a one-line call to it. The resolvers are typed as Any because they only pass through a_2.a, and the two tests use unrelated resolver types. Giving them a common type would mean reaching into production classes, which I don't want to touch from a test helper. CommunityOperationsTest then calls LearningOperationsTest.appClient and drops its now-unused imports. A shared base class or test utility file is an option, but reusing the existing companion is the smallest move. Behaviour must stay the same: both clients are still signed out and without the normalized cache, and each still points at its own URL. The existing operation tests in both classes should keep passing as the check.